Opening a chapter while its cache file is still being written can crash the reader. The half-written JSON fails to parse, and that error escapes the cache lookup. A chapter that is not fully saved yet should count as not cached, so the app loads it normally and does not crash.

Right now getChapterFile in CacheManager opens the chapter file with a FileReader and passes it to mGson.fromJson. It catches only IOException and returns null in that case. When the file is missing, that works. But if another path is still writing the chapter, the reader can see a truncated or partial JSON document. Gson then throws a JsonParseException, or a subclass of it, which is a RuntimeException and goes straight past the catch. The cleanest fix is to give a partial file the same meaning as a missing one, since callers already treat null as "not saved". So I'll add JsonParseException to the catch and update the Javadoc to say null also covers a chapter that is still being written.

I could make writes atomic with a temp file and rename instead. That is a larger change, and readers would still need to handle corrupt leftovers anyway. One edge case: with an empty file, Gson can return null without throwing, and that result is still null. A test should write a truncated JSON file and assert that the method returns null rather than throwing.